The PK cards in the school square's recommend list never settle while their images are loading. When a card's image arrives it asks for layout again, and the swipe card stack then throws away all its cards and builds new ones from the adapter. That starts the loads over, so the stack keeps churning. The cards already shown should stay put when a layout is requested. The stack should only be rebuilt when the adapter's data changes or a card leaves.

Today SwipeFlingAdapterView's onLayout calls removeAllViewsInLayout. Unless it is mid-fling, it then asks the adapter for fresh views for up to MAX_VISIBLE cards on every pass. The data set observer also just calls requestLayout. Because of this, an ordinary requestLayout, like the one an image load makes, looks the same as a real data change. The cards get recreated, their images load again, and the cycle never ends. Short-circuiting requestLayout would not help, because the cards still need measuring and positioning when an image changes their size. So I'll keep a flag that marks the cards as stale. Setting the adapter, onChanged and onInvalidated mark it and request layout, and a card leaving the stack probably should too. onLayout then rebuilds only when the flag is set and otherwise re-lays out the existing children. The depth of each child comes from its position in the child list, since the deepest card is added first. A null adapter is an edge case: it should leave no cards. A card leaving the stack also has to mark the cards stale, which still needs checking.

For the test, I'll find the swipe view by scrolling through the recommend list until R.id.swipe_view shows up and take its selected view. Then I call requestLayout, let the UI go idle, and assert the selected view is the very same instance.